In the need-car type list, a brand row that can't be selected is greyed out and its checkbox is hidden. Its order count still appears, though, and tapping it can still fire a click handler left over from a recycled row. Disabled rows should show no order count and do nothing when tapped.

In getView of NeedCarTabTypeAdapter2, a brand whose isSelected() is false gets select hidden and tv_title set to the hint colour. tv_ordercount is never touched on that path, so a recycled convertView keeps whatever visibility an earlier selectable row gave it. Something similar happens with the click handler: one branch sets a listener on convertView, and the matching else path never clears it. A recycled view can therefore carry over a listener from a previous position. This is the usual ListView recycling problem: every branch has to reset the state that the other branches set.

My fix is to hide tv_ordercount in the non-selectable branch and call setOnClickListener(null) in the else path. I prefer this to calling setEnabled(false) or setClickable(false), because it mirrors how the code already sets the listener. The enabled branch probably needs a look to confirm it sets tv_ordercount back to visible, or a disabled row could hide the count for the next row that reuses the view. A test should scroll a list that mixes selectable and non-selectable brands. It should check that disabled rows never show a count and that tapping them does nothing.